In the sign-up info screen, the list of parsed activities is held in a variable called `clubs`, which is a holdover name that misleads readers. Rename it so it matches what it holds. This is part of a naming cleanup across the activity screens, and behaviour must not change.

In `getData`, `ParseUtil.parseDataToCollection` parses the "Result" array into a `List<ActivityItem>`. The result is stored as `clubs`. It is then checked for null and emptiness, and passed to `badapter.addlist` in two places. The first is when the adapter is created. The second is when the adapter already exists, after `page == 1` triggers `badapter.clear()`. The name says clubs, but the elements are `ActivityItem`s, so anyone reading the paging logic has to stop and work out what is meant. I'll call it `items`, which is plural and fits a list.

This is only a rename within one method. The null/size check, the refresh-versus-append branch and the adapter calls stay exactly as they are. The same cleanup touches similar spots elsewhere: a redundant cast in `CollectActivity` and a single item misnamed `items` in `MyfabuActivity`. Nothing here needs a new test. A successful build with no rename left behind is the check.